The remove-account confirmation dialog reads its close and ok buttons from the wrong slots of its view holder, now that the holder counts the root view as its first slot. The ok button should dismiss with code 0 and the close icon with code 1, without cast failures.

Today onViewCreated casts binding's second slot to AppCompatButton and gives it DialogDismissClickListener index 0. It casts the first slot to ImageView and gives it index 1. The comment beside the TypedHolder(root, 7, close, ok) call says close is first and ok is second. That probably no longer matches how TypedHolder numbers its slots: the root seems to take the first position, so close and ok move to second and third. As things stand, the root would be cast to ImageView and the close icon to AppCompatButton, which fails or wires the wrong view. I could rebuild the holder with a different argument order instead. I won't, because the other screens share that layout. Reading second and third here keeps the call unchanged.

I keep the listener indices where they are, 0 for ok and 1 for close, and update the comment to name the new positions. RemoveAccountStartFragment has the same pattern with cancel and remove, so it needs the same shift. Other users of TypedHolder still need a look. A test should open the dialog and tap each button. Ok should dismiss with code 0, close with code 1, and neither tap should throw a cast error.